Some test doc comments in PushDeliveryTest begin with bare tags such as "J07:" and "J06:". Outside whatever tracked them, these tags mean nothing and make the comments harder to read. The comments should describe the behaviour under test in plain words, and the other tests should be cleaned up the same way.

Two Javadoc comments in PushDeliveryTest open with a short code: "J07:" on the test where a match push becomes a notification that opens the app, and "J06:" on the test where a push is dropped when switched off and raises the badge when switched on. The rest of each sentence already explains the behaviour. The code adds nothing a reader can use here, and it can fall out of step with whatever list it points to. So I drop only the prefix and capitalise the first word. I keep the wording and leave the test names and bodies alone.

I could turn the codes into links or a separate note, but that would keep alive a reference a reader cannot follow. Plain removal is the simplest fix. Other test files probably carry the same kind of prefix, so I need to check them and clean them the same way. Nothing here changes how the tests behave, so there is nothing new to test. I only need to confirm the suite still compiles and passes.